The installing-apps tile screen still points at placeholder types that do not exist in the build. Its adapter, binding, offer model, view models and its view-teardown hook are not the real ones. It should be wired to the actual classes so the screen compiles and its layout can be inflated.

InstallingAppsTileFragment imports InstalledAppsAdapter, InstallingAppsTileBinding, Offer and TileViewModel from common, and OfferViewModel from o. None of these are the classes the rest of the app uses. The real adapter is app.InstallingAppsAdapter. The binding for fragment_installing_apps is the abstract o.getEnvironmentProvider, which has recyclerView and the two shortcut fields. The view models are OffersViewModel and AppsViewModel under com.brisania.lr_android.viewmodels.apps. The fragment also overrides releaseView, but the hook BaseFragment exposes is probably clearViews, so that override would not compile.

I'd rather alias the real classes in the imports than rename every use in the body. That keeps the fragment's logic untouched, and the sibling InstalledAppsTileFragment is being handled the same way. The teardown body stays as it is: it nulls the adapter first, so any late observer update does nothing. For this to work, the binding mapper must register fragment_installing_apps and element_installing_app. The adapter's callbacks also need a look against DimensionListener. A test should inflate the screen and check that clearViews detaches recyclerView's adapter.